The boolean that tells EventManage whether initialization or a recharge succeeded is named `flag`. That name says nothing, so anyone reading `initFinish` or `rechargeFinish`, or calling them from a plugin, has to dig into the branches to learn what `true` means. The login path builds its channel credentials in a local named just `map`, which is just as vague. These names should say what they hold, so the callbacks read clearly and plugin authors pass the right value. Behaviour must not change.

Today `initFinish(self, others, flag)` calls `self.setInit(flag)` and then branches on `flag` to fire the init-success or init-failure path. `rechargeFinish(purchaseInfo, flag)` always notifies `Postcard` first, then calls `rechargeSuccess` or `rechargeFail` on the listener depending on `flag`. In both methods the parameter only means "did it succeed", so I'm renaming it to `success`. In the login handling, the Params holding the `rt_sdk_login_*` keys sent to `putIntentParams` becomes `loginParams`. That says what it carries and keeps it apart from the `others` Params nearby.

Only the names change. The order stays the same: `setInit` before the listener, `Postcard` before the listener, and the login params pushed to the channel before game info is updated. The conditions still test the same value, and the keys and the calls to `accountInfo` stay as they are. Java parameter names are not part of the method signature, so callers that pass the argument by position keep compiling. Even so, the `ManageEvent` subclass in `RTPlugin` overloads `initFinish` with the roundtable `Params` and forwards the boolean, and I'll rename its parameter too so the overload and the delegation read the same. Anything else that overrides these methods probably deserves a quick look for the same reason.

No test should need to change. If there is coverage, it should confirm that `initFinish` with `true` sets the plugin as initialized and fires the success callback, and that `false` does the opposite. It should also confirm that `rechargeFinish` routes to `rechargeSuccess` or `rechargeFail` correctly and always notifies `Postcard`. Finally, the login path should still put all four credential keys on the channel.